The exercise module decides which practice flow to open, and what to send to the H5 page, by comparing raw numbers. Whole-book practice is 0, wrong-question review is 1, and the comprehensive test is 9. The wrong-question count is also stored under a hand-typed "error_count" key in several places. These bare values are easy to mistype and hard to read. The modes and the key should be referred to by one shared, named definition everywhere they are used.

Right now clickRvItem switches on the type with literal branches 0, 1 and 9. ExercisesActivity compares the MMKV "type" value against 1 in several spots and matches 0 when it builds the H5 parameters. ExaminationActivity hardcodes type = 9 in its QParams. The "error_count" string is written when a count is picked in SelectQuestionPopup and read back in two other places, both with a default of 5. Nothing ties these copies together, so a typo in one place would quietly break the wrong-question flow. I'll pull the mode numbers and the key into named constants in the shared exercise base package and import them wherever the literals appear. A local enum in each file would split the definition again.

The values must stay the same. TYPE_AI is 0, TYPE_ERROR is 1, TYPE_EXAMINATION is 9, and ERROR_COUNT is "error_count". Anything already persisted in MMKV and anything the H5 side expects depends on those exact numbers and that key string. The defaults of 5 and 0 stay as they are. The "levelId" key I leave alone for now. ExercisesActivity also imports a TYPE_MATH constant, so that has to exist alongside the others, and its value needs checking against whatever literal it is meant to cover. A test should pin the constants to 0, 1 and 9 and check that the error_count round-trip still reads back the chosen count.